In GameData, the load paths loadRmsInfo and loadGame keep the DataInputStream they read from in a local named `dos`. That name reads as a DataOutputStream, which is what the save paths use. Anyone checking that a load reads fields in the same order the matching save wrote them has to keep reminding themselves which direction each stream goes. The reader locals should be named so that their direction is obvious at a glance. Behaviour stays exactly as it is: same reads, same order, same closes, same error handling.

Both loadRmsInfo and loadGame declare `DataInputStream dos = null` and then use that variable for every read, close and null-reset. In loadRmsInfo it reads the three flag bytes and, per slot, the name, level and date fields, and is closed both in the body and in the finally block. In loadGame it is reassigned over and over as each record is opened in turn. These records are the vars, scene, actor, removed-actor, removed-magic, item bag, weapon bag and hand, equip bag and hand, magic bag and hand, and mission records. Each one is read and then closed, and the variable is set back to null before the next.

The trouble is only the name. `dos` suggests DataOutputStream, and this file probably writes these same records through output streams elsewhere. Several comments in loadGame ask the reader to match the read order against writeItem, writeWeapon and writeEquip. Those comparisons are the main review activity here, and they are harder when the reader variable carries a writer's name. I want the local to be `dis`, the usual counterpart.

I'm doing a pure rename rather than a broader restructure. The repeated open, read, close, null pattern in loadGame could be split into one helper per record, or use a per-record local. That would change control flow and where exceptions surface, and the comment about partial restores on a read error describes the current behaviour exactly. I want none of that disturbed. A rename of a method-local is mechanical and cannot change semantics, as long as every occurrence is caught and nothing else in scope is already called `dis`. I'll check both methods for an existing `dis` so there is no shadowing or collision.

Every use inside these two methods has to change together. That covers the declarations, assignments, the `readShort`, `readByte`, `readUTF`, `readInt` and `readBoolean` calls, and the closes. It also covers the arguments passed to readActor, readSavedRole, readMagicInHandId, readItemId, readItemCount, readWeaponId, readFlag, readWeaponSlot, readEquipId, readEquipOwner, readEquipSlot, readMagicId, readMagicLevel and readMissionId. That includes the finally blocks, and the one in loadRmsInfo still clears `needsBattleReset` when the stream is non-null. The helper methods take the stream as a parameter, so their signatures are untouched. Their own parameter names might also be `dos`, which would be worth a look for consistency, but I'm leaving them out of this change.

Argument evaluation order matters in a few places. One is `loadItem(readItemId(..), readItemCount(..), true)`. Others are the assignments where the left-hand call reads before the right, for the weapon id before its equipped flag and the equip id before its owner. Renaming keeps each expression's shape, so the order of reads is preserved. I'll make sure not to reformat those expressions in passing.

There is no behaviour to test beyond what existing save/load coverage already pins down. If there is a round-trip test, it should still pass unchanged. It should save a slot, reload it, and compare party, gold, bags, hands, magics, missions and the slot info fields. The compiler is the real check here, since any missed occurrence of `dos` becomes an unresolved symbol.